The J46 coupon check only proves that binding a code on the coupon page adds some coupon to the unused list. Store (O2O) coupons are never exercised, and these are the coupons a shopper shows at a till: the detail page gives the coupon code, and tapping it shows a QR code for the cashier to scan. A broken QR code would go unnoticed. The check should bind a store coupon, see it listed as an O2O coupon, open its detail to find the code, and confirm that the QR code shown really decodes to that code.

Today `bindACouponCode` opens the coupon list from the me page and checks that the "10元无门槛券" row has a date range in the expected format. It then opens the add-card dialog, types "am2026", activates it, waits for the "绑定优惠劵成功" toast, and only looks for a "满500减80元券" row. Nothing follows that coupon past the list, so the store-coupon path is untested: the O2O label, the detail screen and the QR screen.

I am changing the bound code to "md50" and expecting a "门店50元券" row whose texts include "O2O优惠券". I will rename the test to match what it now proves. The fake backend probably has no coupon behind "md50" yet, so the fixture data that the binding call and the coupon list read from needs a store coupon with that code. I still need to check that fixture, and whether the code comes back as "MD50". The detail assertion expects "卡号：MD50" even though the user types lowercase, so either the server side or the fixture probably upper-cases it. I will make that explicit in the data rather than leave it implicit.

From the row I click `R.id.ll_label`, because that is probably where the adapter hangs its click. I assert that the next activity is `CouponDetailActivity` and that its screen text contains the code. Clicking `R.id.code_ll` there should open `Show2DcodeActivity`.

For the QR itself I could just check that `iv_2dshow` has a non-null drawable. That would pass even if the image encoded the wrong string or were blank. Comparing against a reference bitmap would break on any size or margin change. Decoding it is the only check that pins the behaviour the till cares about. So I pull the bitmap out of the `BitmapDrawable`, read its pixels, and hand them to ZXing's `QRCodeReader` through `RGBLuminanceSource` and `HybridBinarizer`. I then assert that the decoded text is "MD50". The test sources need ZXing core on their classpath; the app probably already depends on it to draw the code, but the test dependency needs a look.

One edge case matters here. The generated bitmap probably leaves background pixels fully transparent, with a value of 0. `RGBLuminanceSource` ignores alpha and would read those as black, which drowns the finder patterns and makes decoding fail. So before decoding I map every pixel equal to 0 to opaque white and leave the others alone. Only exact zeros are touched, so real black modules, which are opaque, keep their value.

The existing date-format assertion on the "10元无门槛券" row stays as it is. The file's `android.app.Dialog` import is unused, since the dialog is reached through `ShadowDialog`'s decor view, so I drop it. The new imports are the graphics, `ImageView`, ZXing and two activity classes. The test should pin down four things: the bind toast, the O2O label on the new row, the code on the detail screen, and a QR image that decodes to exactly that code.